GoTrainingActivity has several members whose names say nothing about what they do: initCountDownTimer2, updateMethod1, CustomCenter1, timer1, longVibration2, and a local variable called gson that actually holds a parsed error response. Anyone reading the training flow has to trace each one to learn its purpose. These names should describe their role: the hold countdown, finishing on the last second, the rest popup, the base delay, vibrating until stopped, and the parsed error bean. Behaviour must not change at all. The work is purely about readability, so the tighten/relax and session-end logic is easier to maintain.

This class drives a guided training session. When a "收紧" token plays in hold mode, the code reads CQTime from the previous token with substring(2, 4), sets the rings to 100 and starts a countdown through initCountDownTimer2. The relax path reuses CQTime through that same function. The countdown's onFinish is what advances the audio. The function's name gives none of this away, and "2" says nothing about its role. I am renaming it initHoldCountDownTimer, because that matches the comments around its call sites.

The other names have the same problem. updateMethod1 runs on each tick of the main countdown. It stops the session on the tick that shows one second left and lets the finish record the lesson, so finishOnLastSecond describes it. CustomCenter1 is the CenterPopupView that inflates R.layout.activity_rest, and its doc comment calls it 休息提示弹窗, so RestPopup fits. longVibration2 is documented as vibrating until it is stopped manually, so I am calling it longVibrationUntilStopped. In the 400 error branch, the local named gson is not a Gson instance. It is the BaseResponseBean parsed from the error body, so errorBean is more honest.

The timer1 field and constructor parameter in the nested helper sit next to delay and count. I can only infer that it is a base delay value, so I am renaming it baseDelay. Before settling on that name I still need to check how the class body uses the field, so the name does not mislead. I am also folding the throwaway substring variable into a single expression that assigns CQTime. The substring(2, 4).toLong() call stays exactly as it is, so the existing comment about its failure modes still holds.

I considered going further, for example making the CQTime parsing more robust or merging the two countdown functions. That would change behaviour, though, and this task is explicitly behaviour-neutral. The substring call can still throw on a short or non-numeric token, as the comment warns. I am leaving that for a separate change instead of hiding it inside a rename.

The renamed items are all private functions, inner classes or fields inside this class, and the change touches no other code file. I still need to search the project for references to CustomCenter1 and to the public-looking constructor of the nested helper, to confirm that nothing outside this class uses them. Every call site inside the class has to be updated: both initCountDownTimer2 calls, the updateMethod1 call in the tick handler, the asCustom(CustomCenter1(context)) construction, and any call to longVibration2, which I will look for.

Because this is a pure rename, the main check is that the code compiles. After that, a manual run should confirm the same behaviour. A hold-mode 收紧 should count down for the parsed number of seconds before the next audio plays. Relax should reuse that duration. The session should end when the display shows one second left. The rest popup should still appear. If there are tests for the hold timer, they should pin down that the countdown lasts CQTime seconds and that playNextAudio is called only in onFinish.